The course sub-category screen only knows whether a user has a regular subscription. It cannot tell whether they hold the "Infinity" tier. Infinity subscribers therefore see the same locked or limited course access as everyone else. The screen needs to recognise Infinity subscribers and treat their access correctly.

Right now CourseSubFragment reads the token and `isSubscribed` from UserCacheManager in onCreateView, then reads catId and catName from the arguments. Nothing in it distinguishes an Infinity subscription. Any gating decision it makes later can only use the plain subscribed flag. The simplest fix fits the existing pattern. I'll add a public `isInfinity` field next to `isSubscribed` and fill it from the cache manager at the same point. That probably means adding an `isInfinitySubscribed()` accessor on UserCacheManager, if it doesn't already exist, so the stored tier can be read the same way. I prefer this to re-deriving the tier from the token or a network call, because the fragment already trusts the cache for subscription state.

Other code still has to change. The places that currently branch on `isSubscribed`, probably the adapter or the click handling for locked items, need to consider `isInfinity` too. Something also has to write the Infinity state into the cache. One edge case is a user who is both subscribed and Infinity. Another is a stale cache after the tier changes. A test should confirm that with the cache reporting Infinity, the fragment's flag is true and the gated content is unlocked.